The date-rolling helpers in AppUtils compare month values against bare 0 and 11, which is hard to read and easy to get wrong. The month checks should say which months they mean, and parseRange carries a pointless temporary. Behaviour must stay exactly the same.

Two spots handle year boundaries when stepping a date by one day. Stepping back from the 1st checks whether the month from calendar.get(Calendar.MONTH) is 0, sets it to 11 and decrements the year. Stepping forward from the last day, judged by DateUtil.daysInMonth, checks for 11, sets 0 and increments the year. Those literals rely on the reader knowing Calendar's months are zero-based. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. These constants are 0 and 11, so nothing changes, and the year boundary is visible on sight. I won't switch to java.time, since the surrounding code works on Calendar and DateUtil throughout. Where mm is passed to DateUtil.daysInMonth, whether that helper also expects zero-based months still needs a check, but I am leaving that call alone.

parseRange declares x as null, assigns the result of expr.evaluate() to it, and returns it. I'll return the evaluation directly. No callers change. Existing tests that cross December→January and January→December should pass unchanged. If they are missing, tests for 31 Dec and 1 Jan are worth adding.